When the app restarts, the pinned flags on cached audio entries do not follow what is actually on disk. An entry whose file is gone still counts as pinned, and an entry that was downloaded and whose file exists is not pinned. The sync that runs on restart should fix both, so the cache only protects audio that really exists.

The cache is persisted as an AudioCacheMap written to "audio_cache.dat". Each entry holds a path, a pinned flag and a status such as CacheItem.CacheState.DOWNLOADED. On the first start the service loads the playlist and this cache. A later start runs a sync pass over the entries. That pass probably needs a look, because the pinned flag as loaded can disagree with the disk in two directions. It can say pinned for a file that no longer exists, and it can say unpinned for a file that was downloaded and is still present under the files dir's "audio" folder. I want the sync to recompute the flag from whether the file exists, rather than trust what was persisted.

The test pins down both directions in one setup. kicau_pagi.wav is flagged pinned but points at a pagi.wav that is never created. kicau_siang.wav is DOWNLOADED and points at a real siang.wav. After launch, a pause/stop/start/resume cycle and settle, getItem must report pagi unpinned and siang pinned. The restart matters: the sync sees both entries only after the first start has loaded the cache.